The error method on our result callbacks is named `handleError` in some places and `onFailure` in others, and it should be `onError` everywhere. ConfigCallback still overrides and forwards `handleError`. With the callback contract now calling it `onError`, the class stops compiling, and the callers that wrap getConfig lose their error path. It needs to match the new name.

ConfigCallback wraps the /rpc/acl/getConfig reply. On success it parses the JSON object and hands the caller one Boolean per requested code, in request order. Errors reach the caller's `callBack.handleError` in three ways. A request failure is logged and forwarded. A null parse result becomes ErrorInfo("-1", "data = null"). Any exception during parsing is logged and becomes ErrorInfo("-1", e.message). The base callback and ResultCallback now name the error hook `onError`, so both the override and these three forwarding calls have to be renamed. The file's header comment also names the hook and needs updating.

I am keeping this to a rename and not adding a bridging `handleError` that delegates. The sibling callbacks (FullConfigCallback, OperationCheckCallback, the user-list callbacks) are moving to `onError` as well, and one name across the contract is the point of this work. Behaviour stays as it is: the same error codes, messages and logging. Any remaining `handleError` callers in the project still need a search. A test should check that a null JSON parse, a parse exception and a request error each reach the caller's `onError` with the expected code and message, and that success still yields results in code order.